CircleMembersActivity no longer lines up with BaseActivity. Its screen setup and its empty stop hook override lifecycle methods that BaseActivity apparently no longer declares, so the screen probably doesn't compile or never builds its content. It should set itself up through BaseActivity's current hooks again.

Today CircleMembersActivity overrides onInitialized to set the layout_app_compose content, read CHAT_ID (an empty id if the extra is missing) and build the ComposeView. It also has an empty onStopped override. The other screens now use restoreState and onSessionReady as the hooks on com.melronix.messenger.base.BaseActivity: SelectChatsActivity sets itself up in restoreState, and the new ActivityBase overrides both. So the old names here probably match nothing in the base class. I will rename the setup override to restoreState, keeping its body, and the empty override to onSessionReady.

I could move this screen onto ActivityBase and implement initActivity, as the location and loading screens do. But it subclasses BaseActivity directly, the way SelectChatsActivity does, and it doesn't need the restrictions observer, the pending profile handling or listener removal. Overriding the base hooks directly is the smaller change. The doc comment on the empty method still talks about the screen stopping and probably needs a look. I still need to check for any other callers of the old names. A test should confirm that the compose content is built when the activity is created, including when CHAT_ID is absent.